The reward and more-game tests fake an installed game differently and never check that tapping it really launches that game. They only count posted ad events. I want one shared way to mark a game as installed, and both tests should confirm that the game's own app is started.

RewardTest currently builds a PackageInfo, installs it through the game activity's package manager, and registers an empty ResolveInfo for an ACTION_MAIN intent scoped to the package. MoreGameTest only installs a PackageInfo. After the click, both tests check only the ad event count. The empty ResolveInfo carries no component, and nothing asserts on the started intent, so a broken launch path would still pass. I want a base-class helper that registers a real launcher activity: a ComponentName plus an ACTION_MAIN/CATEGORY_LAUNCHER filter, added through the shadow of HRApplication.Application's package manager. That should be enough for ApkUtil.openApp to resolve a launch intent, probably via getLaunchIntentForPackage, which still needs a look. With that in place, the PackageInfo import in MoreGameTest goes away.

The companion assertion reads the application's next started activity and compares its component's package name. getNextStartedActivity consumes the queue. RewardTest already pops the earlier ACTION_VIEW intent before the installed-game click, so the next one should be the game launch. The test must pin down that an activity is started for the installed package, and that the event counts stay as they are.